The system tests drive the register by sending key codes, and the Enter key appears everywhere as the bare number 266: in the shared sign-on helper, in the total, reprint, layaway, store-LAN and start-up tests, and in others. Anyone reading a sequence like "4711", 266, 'T', 'C' has to know or guess that 266 means Enter, and a typo in that number would silently send a different key. We want the Enter key referred to by a readable name in every test, with the keystrokes sent to the register staying exactly the same.

Right now every test that talks to the register calls pos.keys with a mixed argument list of strings, chars and ints, and the int 266 is used wherever the operator would press Enter: after a PLU number, after a checker number and password, after a data entry such as the document number "4455", after an amount such as "123456", and on its own to close dialogs. PosProcess.signOn does the same with "1", 266, "1234", 266, so every test that calls signOn goes through it, while StartJobTest sends that sequence itself. The number carries no meaning on the page; only the surrounding comments in a few places hint at what it does.

The fix is a named constant for that code, kept next to the other device-simulation helpers in DeviceHelper and pulled into each test with a static import of DeviceHelper.ENTER. I prefer a single shared constant over a private constant per test class, because the same key is used in PosProcess and in at least half a dozen test classes, and one definition means one place to correct if the mapping ever changes. I still need to check that DeviceHelper sits in com.norsarel.asr and is reachable from the test sources, since all the imports assume that.

The detail that matters most is the constant's type. keys takes a mix of types, and it probably handles a char such as 'T' differently from an int such as 266 or 383. ENTER therefore has to be an int with value 266, not a char, so that each call reaches the same branch it does today. If it were declared as a char, the value would still fit, but the call could be dispatched as a character key and the tests would send something else. Keeping it an int compile-time constant also means the call sites compile to the same values as before.

The other numeric codes stay as they are. 383 appears before fresh sequences, in several places right after an error or a sale, and 27 appears in the cancelled-sale sequence of the reprint test. They would probably benefit from names as well, but I don't want to guess their meaning in this pass; I keep the scope to Enter, which is the code used everywhere and whose meaning is clear from context.

Besides this file, every test class that passes 266 to keys needs the same replacement and the added import: PosProcess itself, HoCusSalesTotalJobsTest, PerceptionAtTotalTest, StoreLanJobTest, StartJobTest, LayawaySimulatorJobsTest and any others using the literal. I will search the test tree for 266 afterwards to make sure nothing is left behind, including standalone calls like pos.keys(266) used to dismiss dialogs, which are easy to miss.

There is no new behaviour to pin down, so the tests that exist are the check. They should pass exactly as before: sign-on still reaches the closed cash drawer, the sales in this class still print TOTAL and CASH lines matching the same patterns, the reprint test still finds DUPLICATE with FISCAL RECEIPT 3 and not 2, and the cheque job still writes the expected end line. If any of them changes outcome, the constant's value or type is wrong, which is exactly the mistake worth catching.